The hardware video decoder in HardVideoDecode misbehaves with large frames that have to be split across several codec input buffers. Each chunk is queued with the wrong size, and end-of-stream can be queued with a negative size. It can also crash when no further input buffer is free. Chunked frames and end-of-stream should be fed to the codec correctly.

When the incoming length is zero or negative, the code queues end-of-stream with flag 4, but it passes `length` as the size, which may be negative. The size for an empty EOS buffer should be 0. In the chunking loop under `mHasVideoConfig`, each piece of `tmpLen` bytes is put into the input buffer, but it is queued with the whole frame's `length`. The codec is therefore told each buffer holds more than was written. The fix is to queue `tmpLen` for each chunk.

Once a chunk is queued, the loop calls `dequeueInputBuffer(TIME_OUT)` and indexes `inputBuffers[inIndex]` straight away. A timeout returns a negative index, and that index would throw. I'll break out when `inIndex < 0`, which drops the rest of the frame rather than crashing. A retry loop is possible, but it could block the caller. The newly obtained buffer may still hold stale position and limit state, so I'll call `clear()` on it before writing. A test should feed a frame larger than one buffer and check the queued sizes add up to the frame length. It should also check that EOS is queued with size 0, and that a dequeue timeout partway through a frame does not throw.